Two in-app push tests in PushQrTest each repeat the same setup to get the app's notification click handler. They reflectively invoke YKApplication's private initUpush, as happens at start once the privacy terms are accepted, and then read the handler back from the Umeng PushAgent. The duplicated block makes the tests harder to read and means any change to how the handler is obtained has to be made twice. The wanted outcome is that the setup is written once and both tests use it, with no change to what the tests assert.

Right now inAppPushClickOpensTheCourse and inAppPushOfAnUnknownCategoryDoesNotReopenTheLastScreen both open with the same five or six lines. Each looks up the declared method initUpush on com.alroza.trion.YKApplication, makes it accessible, invokes it on RuntimeEnvironment.getApplication(), and casts PushAgent.getInstance(app).getNotificationClickHandler() to UmengNotificationClickHandler. Only the first test carries the comment explaining why: initUpush runs at startup once the privacy terms are accepted, which is when the SP isFirstLog flag is false. The two tests then differ only in the UMessage payloads they pass to launchApp and in what they assert.

I'll pull that setup into a private static helper in the test class that returns the handler and declares throws Exception, since reflection throws checked exceptions and both tests already declare them. The comment moves onto the helper as its Javadoc, so both tests get the explanation. I'm choosing a plain helper over an @Before method or a field. An @Before would run initUpush for every test in PushQrTest, including the QR tests that don't need push initialised, and that could change their behaviour. Calling the helper at the point of use keeps initUpush running exactly when it runs today, at the start of each of these two tests and nowhere else.

There are few edge cases. Each test still calls initUpush once before using the handler, so any state it sets on PushAgent for each test is unchanged. The cast and the reflective lookup are the same code, so a missing method still fails the same way, just from inside the helper. The Method import stays in use. SettingsTest gets the same kind of cleanup in this pass: its version-row construction moves into an addVersion helper that takes the version string and builds the apk url from it. That fits the same goal of removing copy-paste from test setup.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions pass unchanged. The first test should still open the course detail for category 301 with params 2. The second should still not start MoocCourseDetailActivity for an unknown category after a 301 message. If both stay green, the helper reproduces the old setup.